The mall sec-kill rule popup is written against short, unclear BasePopupWindow names (J, h, Z0, i) that no longer match how the other mall popups are being written against the popup library. Port it to the library's descriptive API so it keeps building and stays readable. Its behaviour must not change.

Right now MallSecKillRulePopWindow builds its view by overriding J(). That method inflates pop_window_mall_sec_kill_rule through h(), finds iv_close and tv_content, and gives the content a ScrollingMovementMethod so long rule text scrolls. It then wires the click with Z0 and closes via i() in onClick. The sibling popups (MallProtectionPopWindow, MallRemarkPopWindow, SettlementPopWindow) are moving to the descriptive names: createPopupById, setViewClickListener, dismiss, and setting content in init. This class needs the same treatment to match. I don't keep an override. Instead I add a private onCreateContentView and call setContentView(onCreateContentView()) from init, matching the others.

One thing to watch: init runs before the property initializers declared after it. closeButton and contentView sit above init, so their null defaults apply first and are then filled. That ordering matters, and it's worth a look anywhere else a property gets added. A test should check three things: tapping iv_close dismisses the popup, the TextView still scrolls, and the content is present straight after construction.